ResponseCallback decodes its time-slot list through an AnswerSender.listSerializer helper imported from app.util. The same list-serializer helper is pulled in from a different package in each file. We want list decoding to use the standard kotlinx.serialization list serializer, so the code stops depending on these scattered wrappers.

Right now, when response.value is true, ResponseCallback decodes response.json with AppUtils.decodeFromJson and AnswerSender.listSerializer(TimeSlot.serializer()). A non-null result goes to onSuccess and a null one to onFailure. The AnswerSender import comes from app.util. In sibling files the same name is imported from helpers, app.common, app.tasks, app.answers and serializers, which suggests this is an ad hoc wrapper and not one shared utility. kotlinx.serialization already provides ListSerializer in kotlinx.serialization.builtins, and that is what this helper probably wraps.

I'll swap in ListSerializer(TimeSlot.serializer()) and replace the import. The success and failure branching stays exactly as it is. The other call sites need the same change: ResourceLoaderCoroutine, ResponseMapper, CacheManager, GrammarContentSource, and the Java side through BuiltinSerializersKt and ArrayListSerializer. Once nothing uses the AnswerSender imports they can go. A test should decode a JSON array of time slots and confirm onSuccess receives the list. It should also confirm that malformed JSON still leads to onFailure.